With search and tagging turned on, the albums page in the photos tab has no people tile. Users have no way to reach the people screen from there, so they cannot see the people tagging has found, look at a person's pictures, or give that person a name. The albums page should show a people album that opens the people screen.

Today the members injector for DataViewFragment fills in peopleAlbumHeaderHelper from the albums provider and peopleAlbumManager from the tagging model, then goes on to the album callback. Nothing sets the fragment's defaultAlbum, so the albums page has no entry that leads to people. The people header already holds what such an album needs: its context, intent factory, search provider and thumbnail provider. The simplest fix is to build a PeopleAlbumItem from those and make it defaultAlbum. The header itself is passed as the owner and the starting list is empty. I do this right after peopleAlbumManager is injected, because that field has to be set before I read it. I'm not adding a new provider for this. The item belongs to the header that produced it, and building it here keeps the two consistent.

Opening the people screen also depends on PeopleSearchFragment getting a searchItemActionProvider, so the switch injector has to set that too. Otherwise tapping a person will probably fail. The test should turn on tagging, unified search and enhanced search, and seed one person whose face is in a synced picture. It then opens the albums page and the people tile, checks that the person is listed and the picture appears on the person's screen, and checks that a name the user enters becomes the title and is kept. Under Robolectric, Retrofit answers on the network thread, where list views may not be touched, so the test needs a shadow that sends callbacks to the main looper.